The content bridge has to keep compiling and behaving the same now that the style view model's factory takes an extra argument and the burst shot view model exposes its shot count under a different name. Burst state and style setup should work as before.

Right now the bridge builds its StyleViewModel through `StyleViewModel.Factory(galleryMode)` and reads the burst count from `burstShotViewModel?.burstCount`. Both no longer match the APIs they call. The factory constructor now wants a second boolean, and the burst count stream is now exposed as `countObservable`. I only need to follow those signatures, not change any behaviour here.

For the factory I pass `false`. That is probably the value that keeps the earlier setup, but I still need to check what that flag controls before I rely on it. As the existing comment says, the factory only matters when the activity has no StyleViewModel yet. An existing instance comes back unchanged, whatever arguments the bridge gives.

For burst sync I keep `distinctUntilChanged` and `setBurstEnabled(count > 1)` exactly as they are and only switch the source. A test should check that burst is enabled only when the count is above one, and that repeated equal counts don't call `setBurstEnabled` again.